Call sites still read the Room DAO queries with property syntax (productDao.all, productDao.onlyBrands), which no longer compiles now that the DAOs declare plain query functions. Callers should use the DAO's function names so the project builds, with the brand-sync behaviour unchanged.

In the brand update flow, this activity reads productDao.all three times: to get the list before deleting, in the "Yüklenen Marka Sayısı" log after the inserts, and as the guard before refreshing brands. It also reads productDao.onlyBrands before replacing the saved brand list in SharedPrefsJava. Kotlin allows property-style access only to Java getters. The DAOs are probably now declared in Kotlin with functions like getAll() and getOnlyBrands(), so these names no longer resolve. I could declare them as properties in the DAO instead, but Room queries sit naturally on functions. Updating the callers is the smaller change.

Behaviour has to stay the same. The delete step keeps its own try, and the brand list is still replaced only when list.size > 0. The same fix is needed elsewhere for getAllSatisNokList, getCity and getAllBrand. A check should confirm the build, that the logged count matches the insert count, and that the saved brand list is left as it was when the table is empty.